Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(GridView)`. These are now redundant because lint flags them as unnecessary casts. We want the casts removed throughout so the view lookups read cleanly, with no change in behaviour.

In `MusicActivity`, `mFilter` is assigned with a `(TextView)` cast. In `onPostExecute`, `videolist` and `videolistview` get `(GridView)` and `(ListView)` casts. The same pattern runs through `CursorAdapter.bindView`, `AudioList`, `SplashScreen`, `MasterActivity`, `MainActivity` and `AudioConvert`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast is pure noise. I'm dropping only the casts and leaving each target's declared type as it is. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null, which the `mFilter` null check already handles.

The one case that needs care is where the result goes straight into a method argument rather than a typed variable. That happens with `MideaPlayer.getInstance(..., findViewById(R.id.seekbar_player), findViewById(R.id.imgeview_play), ...)`. There, inference has to come from the parameter types, so it only resolves if that overload is unambiguous. That still needs a look before the casts come out. Once they're gone, the `SeekBar` imports become unused and should be deleted. No new tests are needed; a clean compile plus the existing screens loading is enough to confirm nothing changed.